The hit-virus drill still builds its animations and loads its sprites through the older engine pieces. It uses the old animation block types with their setName/getAnim calls, the old duration-type enum, a loose asset loader, and an animation group that is separate from the shared tween manager. The other drills are moving onto the common drill-base animation and asset API. This game should move onto it as well, so that every drill runs on one animation clock and one loader. Gameplay must stay the same: punch timing, virus entry and step movement, death and explosion swap, the looping live frames, and the energy timer.

Right now GameHitVirus imports AnimBlock, MoveAnimBlock and DurationType from the shared.fitness engine package and an AssetLoader from shared.fitness.app.util. It loads every sprite with spriteLoader.loadDrawable(...) and hands animGroup to every animation constructor and helper. Blocks are named with setName(...), and the death animation looks up the looping frame animation with getAnim("liveAnim"). The energy bar's repeating one-second tick comes from timerAnim(animGroup, 1000f).

The neighbouring drills are being moved onto the drill-base types. These are DrillAnimation, ViewBoundFAnim, DrillAnimations, the GameDrillBase AssetLoader, and AnimTimeMode from app.drill.anim, all driven by tweenManager. If this file stays on animGroup and the old block classes, its animations tick on a different group from the rest of the scaffolding, and it keeps imports alive that the other games are dropping. So this file has to follow the same path, and the change here is mostly mechanical.

The swaps are as follows. AnimBlock becomes DrillAnimation(tweenManager) and MoveAnimBlock becomes ViewBoundFAnim(self.mSelf, tweenManager). DurationType.TotalTime becomes AnimTimeMode.TotalTime. setName(x) becomes the name property, getAnim becomes findChild, and loadDrawable becomes drawable. For the energy timer I use DrillAnimations.alphaBlockAnim(tweenManager, 1000f), matching how the sibling games replaced their plain value anims. I keep fadeAnim, frameAnim and MoveAnimSetup as they are, only passing tweenManager where they took animGroup. I probably need to confirm those helpers accept the new manager and return something whose name property and addEvent and loop still work. I prefer direct replacement over wrapping the old classes in adapters, because the other files do the same and adapters would keep two clocks alive.

Names matter most. The comment on the death path says liveAnim must be cancelled at the "picChange" event, or its frames overwrite the explosion sprite. That only works if findChild("liveAnim") resolves the animation that was named through the new property. The same holds for "punchAnim", "initAnim", "moveDownStepAnim" and "deadAnim", which are presumably looked up elsewhere by those strings. So the strings stay exactly the same.

I also need to keep the behaviour the comments describe. The init block fixes its end point when it is built. The move-down block recomputes its end point in onStart. The energy timer's onRepeat zeroes energy but leaves mProgress alone. The shared canPunch flag is re-enabled by whichever block ends first. None of this logic changes; only the block types do. The spriteLoader field itself is declared outside these hunks, and I still need to check that it is the new loader type exposing drawable(...). The explicit imports of ViewBoundFAnim, DrillAnimation and AssetLoader from GameDrillBase also need to resolve.

A test should check four things. The virus death sequence leaves the explosive-juice drawable in place and does not let the live frames overwrite it, which proves findChild finds "liveAnim". Repeated move-down steps advance the virus row by row rather than stopping after the first step. The energy timer repeats once per second and zeroes energy without touching the bar's progress. Switching super mode still changes the player body sprite.